Several public constants in ConstantData carry misspelled names: InputDatatPOSTURI, SharePersionByCodeURI, DoctorDownloadSuggesionURI, CUSTOM_DIALOG_MULIT_CHOICE_FLAG, CUSTOM_DIALOG_REQUST_ID, and the allergy option list allerges. The typos make the constants hard to find by search and easy to mistype, and they look sloppy to anyone reading calling code. They should be renamed to their correct spellings. Every caller across the project must keep compiling and behaving exactly as it does now. No URI path, dialog key string, request id value or list content changes.

ConstantData is a bag of public static finals. It holds the server endpoint paths (mobilePersons/uploadinputdata, mobileUsers/sharepersonbycode, mobileDocSuggestions/downloadsuggestion), the custom dialog keys (the "multiChoiceFlag" extra and the 0x10001 request id), and static ArrayLists that a static initializer fills with Chinese option labels for titles, allergies, diseases, life and eat. Several identifiers are misspelled. The values themselves are fine; only the Java names are wrong.

I could keep the old names as deprecated aliases next to the corrected ones. That would stop callers from breaking, but these are app-internal constants rather than a published API, so aliases would only keep the typos alive. I'd rather rename outright and let the compiler point me at every reference. For the URI, key and id constants, the string and integer values must stay byte-for-byte the same. They are server paths and intent extras, and other code on either side probably relies on them. For the list, only the field name changes. The four entries added at indices 0 to 3 stay the same and keep their order.

There are two non-compile-time hazards. First, because these are compile-time constants, a stale build could have inlined the old values. That does no harm here since the values don't change, but a clean rebuild is still worthwhile. Second, anything that refers to these names by string, such as reflection or log messages, would not be caught by the compiler. I still need to search for that. allerges is not a constant, so any reference to it has to be updated explicitly.

Among the callers, ProfileActivity passes ConstantData.allerges to setupSelector for the allergy field, so that call has to use allergies. I also need a project-wide search for the other old names, such as the dialog request id and the multi-choice flag, which probably appear in the dialog code and in onActivityResult handlers. A test should confirm that each renamed constant still holds its original value. It should also confirm that allergies contains 花粉, 酒, 海鲜 and 其他 in that order, so that the allergy selector shows the same options as before.